The workout log model has been reworked: a log now has a start and an end instead of separate date, start-time and end-time fields, and "to-do" workouts are now called "planned". Alongside that, the analytics field on the base activity, the main injection component accessor and the tutorial handler entry point have been renamed. The home screen has not caught up, so it no longer builds. It needs to keep behaving exactly as before. Tapping a log from another day opens its details. Tapping a planned log from today offers to resume or view it. The calendar and button analytics events and the tutorial still fire.

The click handler on the home screen decides what a tapped workout log does by comparing its date with a window for today, `from` to `to`. Both comparisons are strict: `after(from)` and `before(to)`. If the log falls outside that window, the handler opens `WorkoutLogDetailsActivity` when the date is before `from` or after `to`. If it falls inside and `isToDo()` is true, it inflates `todo_workout_log_dialog`. The resume choice in that dialog reloads the log and stamps a fresh start time with `Utils.now()`. It then clears the end time, clears the to-do flag and saves through `workoutLogBL.updateWorkoutLog`. All of this is written against the old model's getters and setters, and those have changed underneath it.

The model now keeps a single `start` in place of the separate date and start time. It keeps `end` in place of the end time, and a `planned` flag in place of `toDo`. The list fragment has already been moved the same way: it compares `getStart()` against its bounds, and reopening a finished log there now only calls `setEnd(null)`. That suggests "finished" is derived from the end being set. On that reading, resuming here with `setStart(Utils.now())`, `setEnd(null)` and `setPlanned(false)` keeps the same meaning: the workout restarts now, is unfinished and is no longer planned.

I prefer renaming the calls directly over keeping compatibility getters such as a `getDate()` that forwards to the start. The other screens are already being moved to the new names, and an alias would leave two names for one field. It would also invite future code to treat "date" and "start" as if they could differ. The comparisons themselves stay as they are: the same strict `after`/`before` against the same `from` and `to`, so a log sitting exactly on a boundary is handled no differently than it is today. I am only swapping which accessor supplies the date. Because the comparison now reads the start, a same-day log still lands in the dialog path only if its start falls inside today's window. That matches what the date meant before.

The other breakages in this class are mechanical. `BeefcakeActivity` exposes its analytics instance as `firebaseAnalytics` rather than `analytics`. Both `BeefcakeAnalytics.logEvent` calls, for "start_workout_calendar" and "start_workout_fab", have to read the new field. The event names stay the same, and so do the paired `Utils.trackUiAction` calls. The app component's accessor is now `getMainComponent()`, matching the `getUiComponent()` style used elsewhere. `TutorialHandler` now has screen-specific entry points, so the home screen calls `showHomeTutorial()` where it called `show()`.

Beyond this class, I still need to check every other caller of the old workout log accessors and of `mainComponent()` or `activityComponent()`. I also need to check every other reader of the analytics field, and anything that still calls `TutorialHandler.show()`. The calendar activity is already moving to `getUiComponent()`. Whatever still fails to compile will point me at the rest.

A test should cover the three paths. It should check that a log whose start is before today's window opens details, and that one after the window does the same. It should also take a planned log starting inside the window and choose resume. Afterwards the stored log should have a start close to now, a null end and the planned flag false. A quick check that both analytics events still carry their original names would guard the renamed field.